The battery library has two bugs. The search results list shows a placeholder in the amp-hour column instead of each car's real amp-hour value from the server. Opening a battery detail whose length, width or height the server sends empty crashes the screen, because the size can't be parsed as a number. The list should show real amp-hour values, and empty sizes should show as 0 instead of crashing.

Right now DateAdapterTools sets bean.ampHour to a literal "ampHour" string for every car, because the Car response class has no ampHour field. So the amp column in the list never shows data. I'm adding ampHour to the Car class, defaulting to "" like its siblings, and copying it across. The crash comes from two places. BTUtils.formatFloat calls dataVal.toFloat() before its try block, so an empty string throws outside the catch. Both the detail observer and SecondFragmentDataObserver also call length.toFloat() directly when converting millimetres to inches. I'm moving the parse inside the try, and switching the inch conversions to toFloatOrNull() ?: 0f. Fixing only formatFloat wouldn't help, because the inch math throws before formatFloat is called.

I'll extend BatteryLibraryJobsTest to check that the two list rows show amp values "60" and "70", which probably come from the fixture. It will also assert that formatFloat("") returns "0". That assumes the catch path returns "0", which I should confirm in the rest of formatFloat. The existing 278 mm → 10.94 check still guards the normal conversion.